The service recommendation screen (ServicerRecommendActivity) no longer lines up with the app's shared helpers. It still uses older or unclear names for the asset reader, login check, toast, logging, status-bar and goods-navigation helpers, and for the image loader. The other activities have moved to the shared names, so this screen stands out and probably fails to build. I want it brought in line with the rest of the app. Nothing the user sees should change: the goods thumbnail with its default placeholder, the error toast on a failed reply, tapping the goods card, and the sign-in-or-chat routing for customer service.

This activity fills a recommendation page from a network reply. handleResult parses the JSON, and on code 200 it fills in the enter type, the reason text, the goods thumbnail, title, deal line and price, and sets a click handler that opens the goods. Any other code shows the server's "message" as a toast. A second path fills the same views from an already-parsed entity. showEnterType reads household_data.json from assets and parses it with Gson. The consult handler sends a logged-out user to SignInActivity and a logged-in user to RongYunHelper.openChat. Every helper here except the colour call is called by a name the rest of the app no longer uses: AssetUtil.readAsset, LoginUtil.isLogin, ToastUtil.show, LogUtil.d, StatusBarUtil.setLightStatusBar and GoodsNavigator.openGoods. Images load through the chain l.a(...).a(...).j(...).a(...), whose names are unclear.

The other activities I'm touching point at the same helpers under one set of names: UserInfoStore.isLogin, ToastUtils, LogUtil.log, StatusBarUtil.setStatusBarColor and GoodsNavigator.openGoodsDetail. In ServiceDetailsActivity, CommentType2Activity and RuHuXue2Activity, every goods or service tap now goes through openGoodsDetail, whether it came from openServiceDetail, toGoodsDetail or GoodsNavigator.b. This screen keeps the old names, so it probably no longer compiles against the shared helpers. Even if it did, it would keep a second vocabulary for the same operations.

The fix is to rename the calls and leave the logic alone. The asset read becomes JsonUtils.readAssetFile, the login check UserInfoStore.isLogin, the error toast ToastUtils.showShortImmediately, the result log LogUtil.log, the light status bar StatusBarUtil.setLightMode, and both goods clicks GoodsNavigator.openGoodsDetail. The imports change to match. I could wrap the old names in local shims, but that would keep the split vocabulary alive and leave this screen as the odd one out, so I'm not doing it.

For the image load I'm switching to the ordinary Glide chain: Glide.with(...).load(thumbnail).placeholder(R.mipmap.img_default).into(goodsImage). The existing chain passes the same context, the thumbnail URL, the img_default resource and the target view, so I read it as with, load, placeholder and into. Both goods-image sites change the same way, one using ServicerRecommendActivity.this and the other plain this. The transparent status-bar colour call is already setStatusBarColor(this, Color.TRANSPARENT) and stays as it is.

Edge cases to keep are the ones the comments state. A non-200 reply only shows the message, and the views keep their layout defaults. The goods click checks goods or data for null before navigating. The login check still uses x.app() as its context. I still need to confirm a few things. showShortImmediately should behave like the old show for a single message. setLightMode should give the same dark status-bar icons as setLightStatusBar. openGoodsDetail should route by goodsOneClass the way openGoods did, since these two call sites pass the same two arguments.

Testing starts with the build: the activity has to compile against the renamed helpers. On a device, the goods image should show img_default until the thumbnail arrives, through both the network path and the entity path. Tapping the goods card should open the right detail page for its class and id. A non-200 reply should show the server message as a toast. The consult button should open sign-in when logged out and the chat when logged in. The enter-type section should still fill in from household_data.json.